The preference store's write methods are named `putString2` and `putBoolean2`. The trailing "2" means nothing, and there is no first version. Callers read oddly and it is unclear which method to use. The writers should have plain names, and every caller should use them.

In PrefsStore, `putBoolean2` writes a boolean through an editor and applies it. `putString2` does the same for a string. Nothing in the behaviour explains the suffix. I want the names to match SharedPreferences itself, `putBoolean` and `putString`. I only rename them. The bodies stay as they are, so every write still uses apply. Adding forwarding aliases would keep both spellings alive, and that is the confusion I want gone. A plain rename is simpler.

Every call site has to move with the rename. That covers LanguageUtils, where the detected system language is stored once when the saved value is empty. It also covers LocaleHelper's `setSavedLocale` and `saveLocale`, VisitorCallback, VipActivity, SplashActivity, LanguageChooseActivity and RatingDialogFragment. One thing still needs a look: PrefsStore may already have a method spelled `putString` or `putBoolean` with the same signature, which would clash. A test should store a language through LanguageUtils and read it back unchanged.